Several methods in the map screens class still use one-letter or vague parameter and local names: `s`, `d`, `f` and `mapNameParts`. A reader can't tell what a parameter means without reading the body. This is worst in `showInfo`, where an integer flag decides which screen the user returns to. Please give these names that say what they hold, so the alert, progress and info helpers and the map-list parsing read clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the project.

`showAlert` has two overloads. One takes a string `s` and sets it on the alert. The other also takes a Displayable `d`, the screen shown after the alert is dismissed, and then forces full-screen mode. `showProgress` saves the current displayable and shows `s` in the progress form. `showInfo` takes `s` and an int `f`. When `f` is 0 it returns to `screen`, and otherwise it returns to whatever is current. It then shows the notice form. None of these names say what the value is, and `f` is the worst because its meaning lives only in the branch.

I'm renaming the text parameters to `message`, the Displayable to `next`, and the int to `returnTo`. That name ties the value to the `returnDisplayable` assignment it controls. In `escape` I'll use `text`. In the map-download loop, `mapNameParts` is misleading, because each split entry holds the name, the version and the size in KB, not just name parts. So I'll call it `parts`. I'll leave the escaping rules, the split character and the index order as they are.

These are all private names or parameter names, so callers can't tell the difference. The `showAlert` calls in other classes, such as the map loader's `navigator.showAlert(..., canvas)`, still compile unchanged. Matching local renames are happening in the text input field and map screen classes, and none of them change behaviour either. There's nothing new for a test to cover. The existing checks should still hold: `showInfo` with 0 returns to `screen`, any other value returns to the current displayable, and a map list entry of the form "name version size" still fills the list and both arrays.